The grid adapter for recent apps asks for its layout inflater with a hand-typed service name string. The same pattern repeats across the other adapters in the project. I want it to use the framework's named service constant, so a typo can't silently return null and lint stops flagging the call.

In `RecentAppsAdapter.getView`, when no recycled view exists, the code calls `mcontext.getSystemService("layout_inflater")` and casts the result to `LayoutInflater`. After that it inflates `recent_apps_grid_items` and fills a `RecentAppsViewHolder`. The literal works at runtime, but nothing checks it at compile time. A misspelling would give back null and crash on the cast-and-inflate path. Lint also can't verify the cast against the service type. `Context.LAYOUT_INFLATER_SERVICE` holds the same string, so behaviour stays identical.

I'm keeping the direct `getSystemService` call rather than switching to `LayoutInflater.from(context)`. That keeps the edit minimal and matches the sibling adapters. `AdsAdapter`, `FolderImagesAdapter`, `FolderAppsAdapter` and `AppListAdapter` get the same swap, and the folder adapters need an `android.content.Context` import. This file probably already imports `Context`, but I should confirm it compiles. There's no new behaviour to test; an existing grid rendering check is enough.